Several Robolectric test classes for the teacher app each carry their own private copy of the same polling helper. It sleeps 20 ms, idles the main looper, gives up after 5 seconds, and asserts the condition with a fixed message. Other classes use a similarly named waitFor or their own awaitRequest. Because the copies have drifted in small ways, a fix to the polling has to be made many times. The group-detail screen tests should use one shared way of idling until a condition holds, so that waiting behaves the same across the suite and there is less boilerplate.

In GroupActivityInfoJobsTest a private static await(BooleanSupplier) loops until the condition is true or 5 seconds pass. Each round it sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(). At the end it asserts "condition not met within 5 s". awaitRequest(path) is built on top of it. Three test steps call await directly: the member grid reaching one entry, the "结束计时成功" toast, and the "解散成功" toast together with screen.isFinishing(). ContactScreensTest and CircleJobsTest carry nearly the same method; theirs call a local idle() wrapper instead of the shadow directly. UserMoneyAndFeedbackTest has a waitFor. The duplication is the real problem, not any bug in one copy.

TestBackend already gives each test its StandInServer, so it is the natural home for a shared static idleUntil. I will import it statically in each test class. The local awaitRequest(path) wrapper can stay, because it filters this class's own server through requests(path) and returns the first match. Only its body changes, to call idleUntil. Some classes, such as UserMoneyAndFeedbackTest, can switch to a shared awaitRequest(server, path, count) and requestsTo. For this file, keeping the local wrapper keeps the change small. The helper may throw more than InterruptedException, so awaitRequest and the wrappers I touch now declare throws Exception. The test methods already do, so no callers break. The java.util.function.BooleanSupplier import becomes unused here and goes away. Whatever functional interface idleUntil accepts still needs a check, to make sure the existing lambdas compile against it unchanged.

One edge case is the combined condition in the disband test. Both the toast and isFinishing must hold at the same check, and that stays as one lambda. The shared helper must keep idling the main looper between checks, or the toast and adapter updates posted from the HTTP callback never run. Its timeout should be at least as generous as 5 seconds so tests that pass today do not turn flaky. Whether the failure message stays the same is up to the shared helper.

No new test is needed. The existing assertions are the check: the member name "小明", the stop request carrying bindinggroupid 5, the disband request with id 5 and status 0, and no timergroup/add request. They should all still pass with the shared helper, along with the other converted classes.